The articles widget's configuration screen draws its channel selection without the app's style theme, so its text, such as the hint above the channel list, does not use the configured body text colour. It should be drawn in the theme of the app's style, so that it looks like the rest of the app.

Today setContent in ArticlesConfigScreen calls activity.ChannelSelection(rootNode, articlesRef, statusRef) directly, and nothing wraps it in a MaterialTheme built from the app's CellStyle. The text therefore probably falls back to default Material colours, not the style's bodyTextColor. The fix routes the content through ArticlesConfigLambda, which I need to check or write. It should wrap the selection in StyleMaterialTheme through ViewUtils.ComposinatorShaderResources and reach ChannelSelection through the companion's showArticles. I pass articlesRef and statusRef wrapped in Ref.ObjectRef holders, invoked with currentComposer and changed flags of 0, because that is the form the lambda takes. Its exact signature still needs a look.

StyleMaterialTheme has to fall back to darkColors or lightColors when themeOf gives no colours. It should keep the ambient typography and shapes when the style has none. The no-config branch stays as it is. The test should open the configuration for a placed widget and wait for "News" to appear. It should then check that the hint text is laid out in the style's bodyTextColor, #424242.